This playlist manager no longer builds against the shared Playlist class. The class now describes a file's progress with a storage state and exposes pending and running checks, but the manager still uses the old load-state names, the loading and saving checks, and the old way of turning a loaded file into a playlist. It should compile again and keep its behaviour: loading, cancelling, and teardown during a save.

At present onDestroy marks the loader cancelled when the status is not SAVING and the loader reports isLoading or isSaving, and it cancels the expander when it isPending or isExpanding. The cancel action sets loader.state to Playlist.PlaylistFile.LoadState.CANCELLED. After a fresh load the code calls loader.createPlaylist(this). The Playlist class is moving to a common vocabulary: StorageState instead of LoadState, isPending and isRunning on both the file and the expander, and getPlaylist for the conversion. The sibling managers are being moved to these same names. I'm renaming rather than adding shims in Playlist, because every caller is being brought over anyway and two parallel APIs would drift apart.

The mapping needs care in onDestroy. isLoading/isSaving become isPending/isRunning. That is probably equivalent, since a file is either pending or in progress whichever direction it goes, but the exact meaning of the new predicates in PlaylistFile still needs a look. The SAVING status check stays in front, so a save in progress is still left to finish. The STALE/FRESH age check and the AudioService.onPlaylistLoaded callback stay the same. A test should pin down three things: a cancel marks the loader CANCELLED, destroying the service during a non-SAVING load cancels both the loader and the expander, and a fresh file yields a playlist with status FRESH.